On a slow network the English word home screen takes a long time to open. Before it shows, it waits for the background music to load from the network, so the user sits on a blank or frozen screen, and focus does not reach the grade item until the download finishes. The home screen should open and take input at once whatever the network speed. The music should start by itself once it has loaded, but only if the screen is still in front. It should resume and pause with the screen as it does today.

Right now onCreate builds the MediaPlayer, sets the remote mp3 as the data source, then calls prepare() and start(). The comment says it outright: prepare() blocks until the stream is fetched. On the main thread that holds up the whole page for as long as the network takes. The try/catch only covers failure, not slowness. onResume calls start() and onPause/onStop call pause() whenever the player is non-null.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, so the fetch happens off the main thread. Moving a blocking prepare() onto a hand-made thread would work too, but MediaPlayer already has an async path and a listener for it. In the listener I check isRunning before starting, so music that finishes loading after the user has left doesn't start behind another screen. In that case onResume has to start it later. That means remembering that preparation finished, so I'll add a bgMusicPrepared field. onResume then starts only a prepared player, because start() before preparation completes is an illegal-state call. For the same reason pause() on a player still preparing is invalid. onPause and onStop should pause only when isPlaying() is true, which also covers the double pause from onPause then onStop. setLooping stays after the prepare call, as before.

A test should open the home screen with the music given a long preparation delay (5000 ms in the shadow media setup). It should check that the activity comes up well within that delay and that three_image already has focus. The player read from bgMusicPlayer should not be playing yet, and after the scheduler settles past the delay it should be playing.